When a user places an order from the send flow, the detail screen closes and the progress screen opens, but the send screen it came from stays open underneath. Pressing back from progress then returns to an outdated send form. The send screen should close once the order is placed.

The test drives the send screen into the detail screen, types the receiver's phone number, taps order and waits until detail is finishing. It then checks that the progress screen opens. It never checks what happens to `send`, which currently stays alive. I want send to close only when detail reports that an order went through. That way, backing out of detail without ordering still returns the user to their half-filled form. Probably detail sets a result and send finishes on it. Finishing send as soon as it opens detail would be simpler, but it would break that back path. Clearing the stack with intent flags would be a broader change to how the screens are launched.

Robolectric does not pass results back between activities by itself. So the test hands the result over explicitly, using `shadowOf(send).receiveResult` with detail's intent, result code and result intent. It then asserts `send.isFinishing()`. The existing steps for the progress screen and the driver's name remain, so the order flow itself is still covered.